In the contact list of a campaign, the reload function names its two inputs "status" and "sortBy", but its own documentation says the first is the search text and the second is the filter. The misleading names invite callers to pass the wrong value in the wrong slot. Please give both inputs names that match what they mean, with no change in how the list loads or what is requested.

Today `loadContacts(status, sortBy)` builds `ApiRequest(this, sortBy, status, …)`, so the second parameter goes in the request's second slot and the first goes in its third. The companion's `@JvmStatic` overload takes the same pair plus a `mask`: bit 1 nulls the first value and bit 2 nulls the second, matching default-argument handling. Its KDoc already calls the first the search text and the second the filter, while the parameter names say status and sort order. That mismatch is the whole problem. I rename the first to `query` and the second to `filter` in both functions and in the KDoc, and keep the order the same.

I considered reordering the parameters so the order matches `ApiRequest`'s. I reject that because positional callers, including Java code going through the static overload, would silently swap their values. Renaming keeps every positional call behaving exactly as it does now. The one risk is Kotlin callers that use named arguments `status =` or `sortBy =`. Those stop compiling, so I still need to search for them and update them. A test should check that `loadContacts("abc", "x")` builds a request with "x" in the second slot and "abc" in the third. It should also check that mask 1 nulls only the query, mask 2 nulls only the filter, and mask 3 nulls both.